UserInfo is a Thrift struct, yet it tracks which optional fields are set through a bit helper from an unrelated Google ads utility package. That couples a plain data model to an ads SDK it has no business needing. The set-bit bookkeeping should instead depend only on the Thrift runtime the class already uses, and behave exactly as before.

Right now UserInfo keeps an issetBitfield and uses BoardRules.setBit and BoardRules.isBitSet from com.google.android.gms.ads.util to flip and read bit 0 for age. That happens in setAgeIsSet, isSetAge and the AGE branch of the generic setter, where the bit follows whether value is null. The class already imports TBase, TBaseHelper and TException from org.apache.thrift. Thrift's own EncodingUtils has setBit and testBit for exactly this kind of isset bitfield, so I'm switching to those and dropping the ads import. Writing private bit-twiddling helpers inside the class would also work, but it duplicates what the runtime already provides.

One odd thing is that setAgeIsSet ignores its value argument and always passes true. Its comment says it always marks the field as set, so I'm keeping that behavior and not changing semantics here. Other places in this file or elsewhere may also call BoardRules, so they still need a look. A test should check that isSetAge is false on a fresh instance and true after setAgeIsSet, even when age is 0. It should also check that setting AGE through the generic setter with null clears the bit and a non-null value sets it.